The Robolectric "start the program" run does not behave like the app on a real device. There is no active network with internet capability, so any app logic that checks connectivity sees the device as offline. The app's clock also races ahead of wall time, so real-thread work such as network calls and file I/O looks slow or timed out to the app. The run should simulate a Wi-Fi connection that reaches the internet, here the local servers. The app's time should keep pace with real time. When no scripted taps remain and the screen stops changing for a while, the run should end instead of spinning out the full budget.

Right now `follow` loops 120 times. Each pass advances the main looper by 500 ms of virtual time and then sleeps only 20 ms of real time. Over a run, the app believes about a minute has passed while the background threads doing network or database work have had only a few seconds. Timeouts and "still loading" logic probably fire too early for that reason. Separately, `start` never configures the ConnectivityManager shadow. So whatever connectivity the app queries, probably through NetworkCapabilities on the active network, likely reports no usable internet, and the app may refuse to reach the local servers at all.

For connectivity, I can take the ConnectivityManager from `app` and set capabilities on its `activeNetwork` using ShadowNetworkCapabilities. I'll add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since apps often check validated and not just internet. This must happen before the launch intent is fetched, so the very first screen sees the network.

For timing, the simpler fix of just sleeping longer per 500 ms step would still leave virtual and real time drifting apart. Instead I'll make the steps symmetric: sleep 100 ms of real time, then idle the looper 100 ms. Then virtual time tracks wall time, and 600 steps still make about a minute. Sleeping first gives background threads a chance to post results before the looper drains.

Because steps are now short, a screen that just sits waiting for input would burn the whole minute. I'll count consecutive steps where `describe(activity)` is unchanged and reset the count on change. When `taps` is empty and 150 unchanged steps pass (15 s), the run returns null. `taps` must be the existing queue that `tapIfShown` consumes; I should check its type has `isEmpty`. Edge case: a screen legitimately loading for more than 15 s with no visible change would be cut off, which is acceptable. The existing finishing check and next-activity detection stay as they are. To verify, the run should report screens that depend on network results, and it should end promptly once the final screen idles.